Pointer-handling code awaits events using a pass type called `EventPass` (and `Phase` in places) instead of Compose's own pointer pass type. These call sites should use Compose's standard event pass so they match the pointer APIs they talk to and compile against them.

In `PaletteSessionRunner`, once a long press has fired or the session is dragging, the tracking loop stops using the timed wait. It then calls `PointerHelpers.awaitEvent(scope, EventPass.Main)`. Several other trackers do the same, and some use `Phase.Main`. `EventPass` and `Phase` are unclear local names for what is really Compose's `PointerEventPass`. `SessionController.onPointerEvent` overrides a Compose pointer-input node method, so its `pass` parameter probably has to be the real Compose type. I want every call site to pass `PointerEventPass` directly, with nothing aliased or wrapped.

Here I only need to import `androidx.compose.ui.input.pointer.PointerEventPass` and pass `PointerEventPass.Main`. The timed-wait branch and the rest of the loop stay as they are. Other files need the same swap, including the Initial and Final passes in `handlePointers` and the `awaitReleaseOn` parameter type. The signatures of `PointerHelpers.awaitEvent` and `awaitPress` probably need to take `PointerEventPass` too, which I still need to check. A test should confirm that drag tracking still receives Main-pass events after a long press.